The message class for the logout response does not compile as Java. It imports nested protobuf types under dollar-sign names such as `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. Those names do not exist for the compiler. It extends the raw `GeneratedMessageLite`. Its `parseFrom` and `parseDelimitedFrom` methods call library methods that throw checked exceptions but declare none. The class should build cleanly against the protobuf-lite runtime. Its public parsing and builder API should stay as it is now, so callers can keep decoding logout responses. The sibling response classes have the same problems and need the same repair.

Today the class has three separate defects. It imports three nested protobuf types by binary names with a `$`: `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. javac will not resolve those as source names. It declares `extends GeneratedMessageLite` with no type arguments. Its static parse helpers delegate to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, which throw checked exceptions, yet the helpers declare no `throws` clause. The imports and the missing `throws` clauses each stop compilation on their own; the raw superclass alone does not.

For the types, I'll import the outer `com.google.protobuf.Internal` and write `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Importing each nested type by its canonical dotted name would also work. Qualifying through the outer class keeps the import list short and matches how the other response classes are being changed. The `userMsg_` and `rpCode_` fields, the locals in `ensureUserMsgIsMutable` and `ensureRpCodeIsMutable`, the `dynamicMethod` parameter and the parser construction all switch to the dotted forms. `Internal.ProtobufList` stays raw here; the getters already return a raw `List` and cast elements to `String`, so I'm not tightening that now.

For the superclass, I'll parameterize it as `GeneratedMessageLite<ResponseLogoutOuterClass$ResponseLogout, ResponseLogoutOuterClass$ResponseLogout$Builder>`. The library's static parse methods are generic over the message type, so this lines the class up with what they expect. It also matches the builder type that `newBuilder()` already returns.

For exceptions, I'll give each overload the narrowest clause that covers what it calls. The `ByteBuffer`, `ByteString` and `byte[]` overloads throw `com.google.protobuf.InvalidProtocolBufferException`. The `InputStream`, `CodedInputStream` and both `parseDelimitedFrom` overloads throw `java.io.IOException`. I'll write these fully qualified rather than add imports, which keeps the import block unchanged apart from the `Internal` swap. Wrapping the checked exceptions in unchecked ones would avoid the clauses. It would also hide parse failures from callers and differ from standard generated code, so I won't do that.

Adding checked exceptions changes the signatures callers see. Any call site that invokes these parse methods without catching or declaring `InvalidProtocolBufferException` or `IOException` will stop compiling. Those callers still need a look. The `parseDelimitedFrom` helpers call `parseDelimitedFrom` on this class itself with `DEFAULT_INSTANCE` as the first argument. Since `GeneratedMessageLite` is the superclass, that probably resolves to the inherited protected static method, and I need to confirm it compiles. The sibling classes `ResponseShowOrders`, `ResponseModifyOrderReferenceData` and `ResponseCancelOrder` have the same imports and raw superclass and get the same treatment. I should also look for other dollar-sign imports elsewhere in the project.

A test should build a `ResponseLogout` through the builder with `templateId`, a couple of `userMsg` entries and a couple of `rpCode` entries. It should serialize it and parse it back through each `parseFrom` overload, and round-trip a delimited stream through `parseDelimitedFrom`. Field values and list order should match. Feeding truncated bytes to the `byte[]` overload should raise `InvalidProtocolBufferException`. Adding to a list on a parsed instance should exercise the mutable-copy path in `ensureUserMsgIsMutable`.